The screens talk to SearchListActivity and the "flipper" receiver through bare integers, such as flag 3 for a price search and dowhat 11 for back. Readers have to guess what each number means, and it is easy for senders and receivers to drift apart. Each of these codes should have one meaningful name, defined in one shared place.

In CarPriceListActivity, the item click listener builds an Intent for SearchListActivity. It puts the chosen Price in as "carPrice" and sets "flag" to the literal 3, and the class Javadoc also says "flag 3". CarModelListActivity does the same with flag 2 for a model. The views that send "flipper" broadcasts hard-code their dowhat values: 11 for back, 9 for scroll, and 5, 4 and 3 for the brand, price and type views. Those numbers only mean anything to whoever reads them on the other side.

I'll point these call sites at named constants in a shared util Constants class, so here "flag" becomes FLAG_PRICE and the Javadoc uses that name. It matters that each constant keeps exactly the number it replaces. SearchListActivity probably still switches on these values, so it needs a look and should use the same names. A test should check that tapping a price still starts SearchListActivity with flag equal to the old 3 and with the Price extra attached.